The watermark save task counts finished pages through a `kotlin.jvm.internal.Ref.IntRef` that callers must create and pass in. It also carries the vague name `CompressTaskLambda`. It should own its own progress count and have a name that says what it does, so the code is easier to read and maintain.

Right now `WaterMarkEvent` starts a thread with `CompressTaskLambda(activity.marketPhotos!!, Ref.IntRef(), this, content)`. That fresh `IntRef` is only a mutable counter. `ImageCompressCallback` bumps `index.element` in both `onSuccess` and `onError`, and `MarketRefreshRunnable` reads it to update the progress. Leaning on a Kotlin compiler-internal type for a plain counter is fragile. Passing it from outside also means nothing stops a caller from sharing or reusing one. Since the counter only ever belongs to a single task, I'm moving it onto the task itself as a `finished` var. I'm also renaming the class to `WaterMarkCompressTask`, so the constructor loses a parameter and the import goes away.

The callback and the runnable have to switch to `task.finished`, and the callback's parameter type changes with the rename. The behaviour should stay the same. The count still rises once per page on success and on error. The dialog-close check still keys on `position == paths.size - 1`, not on the count. That check and the unsynchronised increment across callbacks are left as they are for now. A test should confirm that progress reaches the page count, including when a page fails.